The main-screen test launcher always marks the app's onboarding as seen, so no test can start MainActivity as a first-time user. We need to launch it with onboarding unseen, so the onboarding test can exercise the real first-start flow from the main screen.

Right now MainRun.launch calls AppPreferences(context).setHasSeenOnboarding() unconditionally before starting MainActivity. That suits every current caller, but it rules out the first-start path, where the main screen is supposed to open AppOnboardingActivity. I want AppOnboardingActivityTest to stop building the onboarding activity on its own with its own backend setup. Instead it should launch the main screen with onboarding unseen and pick up the started activity. Then it can check that the preference flips only once the result comes back to main.

I'll add an onboardingSeen parameter that defaults to true and pass it to setHasSeenOnboarding, the same way shopOnboardingSeen already works. Existing callers keep their behaviour. This relies on setHasSeenOnboarding accepting a Boolean, so I still need to check AppPreferences and add that overload if it is missing. The test should pin down three things: the intent main starts, that hasSeenOnboarding stays false while onboarding finishes, and that it becomes true after receiveResult.